The search page and several other screens each handle the top-left back arrow themselves, in slightly different ways, and the search page's options handler claims every menu item, even ones it does not recognise. The search button on the white page should be readable, and it should be the one way to run a search. The back arrow should close every screen the same way, with that behaviour defined once.

Today SearchActivity's onOptionsItemSelected switches on android.R.id.home to call finish() and on R.id.action_clear to wipe the records. It then returns true for anything, so unknown items never reach the framework. LoginActivity, NewExcelActivity and FolderListsActivity each carry their own copy of the home handling. I am moving the home case into BaseActivity's onOptionsItemSelected, which calls finish() and returns true for android.R.id.home and otherwise defers to super. The search page keeps only action_clear, returns true for it, and passes everything else to super, so the arrow still closes the page. I prefer this to keeping the per-activity copies because those copies are easy to let drift, as the catch-all return true already shows. FolderListsActivity gets the same shape.

I am also dropping the editor-action listener on etKeyWord, so btnSearch's click is the single trigger. The button's text colour probably needs fixing in the layout so it is not white on the white page. Tests should drive searches through btnSearch and check that an empty keyword starts nothing. They should check the button's text colour is not Color.WHITE, and that android.R.id.home on the search results page leaves it finishing.